The runnable fields in the tag background animation are misleadingly named. `startTask` holds the expand step and `stepTask` holds the collapse step. Comments in the code are needed just to warn readers about this, which makes the expand and collapse scheduling easy to get wrong. The names should say which animation each runnable drives.

Right now `TagAddBackgroundAnimation` builds `startTask` as a `TagExpandStep` and `stepTask` as a `TagCollapseStep`. Each step class re-posts or cancels the field for its own instance. `TagCollapseStep` shrinks `middleWidth` by `step`, clamps it at `startX`, and on finishing calls `onCollapseFinished` and removes `stepTask`. A comment marks that it "reschedules stepTask, not a collapse task field". The behaviour is fine; only the names mislead. I'll rename the fields to `expandTask` and `collapseTask` and drop the apologetic comments. Keeping the names and adding more comments wouldn't fix the confusion.

This is a pure rename, so every reference has to move together. That covers the constructor, `startAnimation` (which posts the collapse task), `setFinishListener` (which posts the expand task), and both step classes. Other classes in the package may touch these package-private fields, so I should grep for them. A test should check that timing is unchanged: collapse still re-posts every 10 ms until `middleWidth` reaches `startX`, and then fires `onCollapseFinished` exactly once.